In the car-sell goods info screen's view sizing code, a comment says the size arguments use -1 and -2 as the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The calls below it already use the named constants, so the comment is stale and noisy. It should go.

The sizing block configures carInfoLayout and carName with ViewSizeUtil.configViewInLinearLayout. Both calls pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The two-line comment above them explains raw -1 and -2 values. Those literals do not appear in these calls, so the note probably dates from an earlier form of the code. Now it mostly makes a reader go looking for magic numbers that are not there.

I could reword the comment instead of deleting it. But the constant names already say what they mean, and a note about their numeric values adds nothing a reader needs. So I'm removing it outright. Nothing changes at runtime: the calls, their arguments and the TextUtils.textBold call stay exactly as they are. No test is needed beyond confirming the file still compiles.